Blank-string checks are scattered across several helper classes, such as `strings.Strings`, `text.Strings` and `textutil.StringUtils`. They should all use the standard Kotlin `StringsKt.isBlank`. This gives one consistent definition of "blank" and removes reliance on redundant wrappers.

In `CountViewModel`, the search path reads the selected task. It calls `Strings.isBlank(query)` from `strings.Strings` and only goes on to check `busy` when a task exists and the query is not blank. Other classes do the same job with different helpers: `PresenceUtils` and `ServiceFactory` use `text.Strings`, and `DashboardScreens` uses `textutil.StringUtils`. Having several near-identical helpers invites drift in what counts as blank. I am switching every call site to `kotlin.text.StringsKt.isBlank` and not choosing one of the local helpers to keep, because the standard library version is already on the classpath and well defined.

Here the change is only the import and the one call. The guard's structure stays the same, with the null task check and the `busy` check. I still need to confirm that the old helper treated whitespace-only input the same way as `StringsKt.isBlank`. A test should pin down that a whitespace-only query with a task selected does not start a search or clear the error.